Generated Java controller classes come out without a class-level annotation: there is no way to mark a type as a Spring RestController, so the controller is not picked up as a REST endpoint. Type declarations need to carry annotations that the source writer emits above the class, with their imports.

Right now JavaTypeDeclaration holds only a name (through TypeDeclaration), modifiers, fields and methods. Methods already carry a list of Annotation, and the writer prints those, but a type has nowhere to keep one. The controller customizer therefore cannot say @RestController. I'm giving the type declaration a list of annotations that defaults to an empty List.of(), so every existing caller and the writer's loop keep working without null checks. I'm adding a setter, annotation(List), named after the method declaration's own annotation(...) so both read the same way, and a getAnnotations() getter.

The writer has to print each type annotation on its own line before the modifiers and import its qualified name. I'm reusing the same annotation rendering that method and parameter annotations use, so attributes are handled the same way everywhere. The customizer then sets RestController. A test should check that "@RestController" appears directly above "public class Book" and that RestController is in the import list.